The ErrorMessageBinding data-binding class, like the other binding classes in the app, is written against base-class and helper names that are unclear, such as e6.g_2, v_2.D, I, B, G, x, J, E and g. This makes it hard to read, review and maintain, and it does not line up with the standard AndroidX data-binding API the layouts use. The class should be expressed in terms of the AndroidX data-binding types and method names. Its behaviour must stay exactly as it is.

Today ErrorMessageBinding takes a g_2 binding component and builds its views array by calling v_2.D(root, 2, null, sViewsWithIds). Slot 0 holds the root ConstraintLayout and slot 1 holds error_message_text_view. After the super call it clears the root layout's tag, then calls I(root) and B(). B sets mDirtyFlags to 0x1L and calls G. x reports whether any dirty flags are set. J accepts any variable and returns true. E always returns false. g clears the flags. These names are unclear, but they match the AndroidX ViewDataBinding contract one to one: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The component type matches DataBindingComponent, and the static helper matches ViewDataBinding.mapBindings.

I will rename rather than wrap. Adding adapters that forward the old names would keep two vocabularies alive, and every sibling binding (SimpleTextBinding, WalkTimeBinding, ButtonRowBinding, EmptyTicketBinding) is moving to the AndroidX names anyway. Two signatures differ. mapBindings also takes the binding component as its first argument, so I pass bindingComponent through. onFieldChange orders its parameters as (localFieldId, Object, fieldId), while E had (localFieldId, fieldId, Object). The body ignores all three and returns false, so the reordering changes nothing here, but the override has to match exactly or it will not compile. Method bodies, the array size of 2 and the slot mapping stay the same.

HeaderBindingBase and the other base classes probably need to extend the AndroidX ViewDataBinding and accept a DataBindingComponent; that still needs a look. A test should build the binding on an inflated layout and check that rootLayout's tag is null. hasPendingBindings should be true after construction and false after executeBindings, and true again after invalidateAll. setVariable should return true for any id, and onFieldChange should return false.